Several rows of the assessment form misbehave. Picking a date and time for a drive detail such as "Last reportable incident" does not work: the value should end up in the row as text like "14-Mar-2026 02:05 PM". A map row with no saved location shows, and opens the map with, another row's address. An ink row opens the ink screen with another row's drawing. Entering a vehicle as "id, name" ignores the id the user typed. Some assessor and driver checks depend on the wrong thing. Each row should show and edit only its own value.

The date-and-time row opens DateTimePickerFragment, which is a non-static inner class of the adapter. The fragment manager probably refuses to add a non-static inner fragment, because it cannot recreate one from saved state, so the picker never shows. Making the class static is the fix. The catch is that the class comment says it relies on the adapter's dateTimeFormat so that stored and displayed strings share one pattern. A static class cannot reach that field, so I give it its own SimpleDateFormat with the pattern "dd-MMM-yyyy hh:mm a" in Locale.US. I need to confirm this matches the adapter's own format exactly, and check whether the fragment uses any other outer fields that now need another route.

The helper that finds a row's input by the Demo tag checks that the child is an instanceof TextView, but then casts it to EditText. A date-time row is probably a plain TextView, so writing the picked value back through that helper would throw. Casting to TextView matches the check.

Map rows share one location field. Each MAP row with a stored value overwrites it. A row without a value then shows the last address left there, and the map click sends that shared value to MapActivity. I decode each row's own bytes into a final rowLocation and use it for both the displayed text and the "location" extra. A row with no stored value gets null, shows no address, and opens the map with no starting point. The shared field is still assigned from rows that have a value, because the bus stop click handler reads it. I am not changing that path here, so I update the field's comment to say what it now does.

Ink works the same way. The INK click passes inkValue, which holds whatever the last non-empty INK row rendered. I read getDetailValue(position) at click time instead. I treat an empty array like null so that InkInputActivity sees no value for a row that has none.

The vehicle branch, for input that contains a comma, looks up readVehicleId, readVehicleName and readVehicleUniqueId with an empty string. It also writes an empty id back to the field and the detail value. I take the text before the first comma as the id and use it in all of those calls and writes. When the lookup fails, the row now keeps the typed id, with the error still shown, instead of being blanked. In two assessor and driver watchers, the guard checks driverNameView_position rather than driverNameView. The name is unclear, but the code that follows works on the view, so the guard should test driverNameView.

The test to add should cover the date path from start to finish. It enables the login preference, begins a road test, and opens Edit on the summary. It switches to the DriveDetails tab and clicks the "Last reportable incident" row. It waits for the fragment tagged "DateTimePicker" to have a view, sets 14 March 2026 at 14:05, and presses done. The row text must then read "14-Mar-2026 02:05 PM". That one check covers the static fragment, its own format, and the TextView cast. Tests that pin down per-row map and ink values would be worth adding as well.